When a music track fails to prepare, the sound manager keeps a half-built player around instead of dropping it. That blocks later music from playing cleanly. A track that can't be prepared should be discarded, and music requested afterward should still start and play normally.

Right now, when prepare() throws in PlayMusic or PlaySecondaryMusic, the code logs "Error preparing mediaplayer" and carries on. It still sets looping and volume on musicMP or secondaryMP, which were never prepared. The broken player stays referenced, and a later call has to cope with it. My fix is to release the player in that catch block, null the field, and return early. That matches how the earlier data-source failure already returns. I'm choosing release and null over retrying or leaving the object alone so that the state looks the same as "no music loaded." I'll also close the asset file descriptor in a finally block so a failure doesn't leak it.

The test should play a "broken" track on both the primary and secondary channels, then idle. It should assert that musicMP and secondaryMP are both null. Then it enables music, plays "theme", and asserts that musicMP is playing. That proves the manager recovers after a failed prepare.